Many client UI panels signal events by passing bare integers to eventOccurred, registerForEvent and unregisterForEvent, for example 7 for a status line, 5 for an error, 2 and 3 for dirty and clean state, and 4 through 8 as the message range. Nobody reading these calls can tell what they mean, and a mistyped number would pass unnoticed. Across the print server panels, including the trap destinations panel, every such call should use the names that the event listener contract defines. Each panel should emit and listen for exactly the same events as it does today.

In TrapDestinationsPanel, the password check sends 7 through eventOccurred when the session password is accepted. It sends 5 when the password is rejected or when the call throws. The data-failure handler sends 5 unless the failed request carried "SessionBased.AuthorizedDeviceList". The remove path sends 7 before and after setData, and sends 5 from setDataFailed. The same pattern appears elsewhere. GetHostIDSettings and FrameworkManagementSettings toggle 2 and 3 for dirty and clean. WLANSettingsPanel loops from 4 to 8 to register and unregister a child proxy for every message type. None of these numbers say what they mean.

The numbers should be the named event types on MVEventListener, which these classes already depend on through eventOccurred. I'll use EVENT_STATUSMESSAGE where the code passes 7, EVENT_ERRORMESSAGE for 5, EVENT_DIRTY for 2 and EVENT_CLEAN for 3. The 4..8 loop bounds become FIRST_MESSAGE and LAST_MESSAGE. I could add private constants in each panel, but that would scatter copies of the same values and could drift from the contract. Referring to the interface keeps a single source of truth.

This is meant to be a pure renaming, so the hard part is equivalence. Before relying on these names I need to confirm in MVEventListener that each constant equals the literal it replaces. In particular, FIRST_MESSAGE and LAST_MESSAGE must be 4 and 8, with the loop still inclusive, so the WLAN proxy keeps the same registrations. I won't change any message text, condition or ordering. The SessionBased guard stays put, and the unconditional clean event after a save stays at the end in both embedded settings classes. The anonymous SetDataListener inside TrapDestinationsPanel keeps passing TrapDestinationsPanel.this as the source. Every touched file needs the MVEventListener import. Other panels probably still use literals too, so I should search the wider package for eventOccurred, registerForEvent and unregisterForEvent calls with integer arguments and convert them the same way.

A test should pin the constant values: status message is 7, error message is 5, dirty is 2, clean is 3, and the message range runs from 4 to 8. That way a later edit to the interface can't silently remap events. For TrapDestinationsPanel, a listener registered on the panel should receive an error-type event for an invalid password and for a failed removal. It should receive status-type events for a successful password entry and for both steps of a successful removal. It should receive nothing from the data-failure handler when the failure carries the session authorization key.